The header binding class that extends IncludeHeaderCommonMvvm2Binding does not line up with the field names of its base class. Its setters for the left and right click listeners and the skin, the local copies taken in executeBindings, and the click callback all refer to leftClickListener, rightClickListener and skin. The base binding most likely declares these with an m prefix, so the class probably does not compile and the header cannot be used. The class should store and read the values through the base class fields, so that the header's left and right buttons work again.

Right now setLeftClickListener, setRightClickListener and setSkin assign to this.leftClickListener, this.rightClickListener and this.skin. executeBindings copies the two listeners from the same unprefixed fields. In _internalCallbackOnClick, case 1 and case 2 test leftClickListener or rightClickListener against null and then call onClick through this.leftClickListener or this.rightClickListener. The base binding most likely declares these fields as mLeftClickListener, mRightClickListener and mSkin, which is the usual data binding naming. If so, every one of those references is unresolved. I still need to confirm the declarations in IncludeHeaderCommonMvvm2Binding before relying on that.

The other option would be to rename the fields in the base class to match this class. I don't want that. Other binding classes elsewhere are also being aligned to their own base classes, in both directions, so the base declarations are the reference and each subclass adapts to them. Changing a base field could break any other subclass that shares it. Here I only retarget references inside this class. The setter parameter names stay as they are, and so do the local variable names in executeBindings, so the rest of that method doesn't need to change.

The click callback needs care. Its null checks name the listeners without this., and I can't see a local variable of that name declared anywhere in the method. So those checks also have to point at mLeftClickListener and mRightClickListener explicitly, or they resolve to nothing. The headerView reference reads this.headerView and is outside this fix. I'll check that it matches the base declaration, but I'm leaving it as it is for now. The dirty bits the two listener setters set, 0x2 for the left listener and 0x4 for the right, stay the same.

A test should set both listeners, trigger callbacks 1 and 2, and check that the matching listener gets the view. It should also check that a null listener is skipped without an exception. Finally, it should check that setSkin stores the value that the base class exposes.